When a resource row's image or report button is tapped while the list data has just changed and the row is not yet rebound, the adapter looks up an item at an invalid position, which can crash. Such taps should be ignored, and no item handed on.

In ResourcesAdapter the click listeners on resourcesimage and report call datas.get(getAdapterPosition()) whenever a listener is set. Between a data change and the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. At that moment the lookup is datas.get(-1), which throws. The fix is to read the position once into a local and call the listener only when it is not NO_POSITION. Reading it once also keeps both uses consistent. Quietly dropping the tap is better than using the position from bind time, because that stale position would report whatever item used to sit there.

QRphoneadapter and MyInvitationAdapter use the same pattern in their click handlers, so they get the same guard. A test should call setDatas and then tap before rebinding, and check that no click is reported.